The generated message classes use inconsistent names for the same protobuf-lite hooks: the per-message dispatch override, the message-info object, and the default-instance registration. ProtoMessage3 should follow the shared naming so that every message class reads the same way and is easier to maintain.

ProtoMessage3 extends GeneratedMessageLite2 and overrides a dispatch method named invokeMethod(int). It switches on method - 1. It builds its schema object as a RawMessageInfo2 from the default instance, an empty info string and the objects array. It registers itself in the static block through GeneratedMessageLite2.registerDefault. Other message classes are being moved to common names: dynamicMethod for the dispatch, PackedMessageInfo for the schema holder, and registerDefaultInstance for registration. Left alone, ProtoMessage3 would refer to names the base class and helpers probably no longer provide.

I am only renaming the three references here. The switch arithmetic, the objects array and the default-instance setup stay as they are. I leave the method - 1 indexing alone for now, although siblings go through MethodIds.ordinal, because I have not checked that the two are equivalent. The rename of the override has to match the base class signature exactly. Here that signature takes a single int, while siblings take a second message argument, so GeneratedMessageLite2 still needs a look. A compile check plus a test that the default instance registers and parses would cover it.